The modify-address screen still talks to the server through the old address request classes, the old response parser and the old base-activity calls, while the add-address, address-list and city/county screens are being moved to the shared networking layer and the renamed base-activity API. Once the old layer goes away, the edit screen stops compiling. Move it onto the same layer and API as its sibling screens. Saving, deleting, the title bar with its back navigation and right-hand delete button, and the validation messages should all behave exactly as they do now.

Right now LocEdit builds its title bar with initTitleBar, puts the delete label on the right with setRightText, and overrides onRightClick, which only calls super. Deleting sends an AddressOperateRequest with type 2 and the address id. Saving sends an AddressSaveRequest after validate() passes, with a BaseAppCompatFragmentActivity.RequestCallback. onRequestSuccess takes a BaseProtocol and uses instanceof to tell the two requests apart. For a save it parses with the app's own BaseResponse and finishes. For a delete it parses, toasts del_suc and finishes. validate() reports each problem with showToast and a string resource.

The problem is not a behaviour bug. The project is dropping the old http package and moving to net.request3 requests, org.cj.http.protocol.BaseResponse and HttpRequest as the callback type. At the same time the base class renames its helpers: setBackNavigation, setRightButton, onRightTextClick, sendRequest, ResponseHandler and showToastRes. LocAdd, LocManage and SelCityCounty are all moving in step. If LocEdit kept the old names it would be the last caller of the old package and of the old Base API, and it would break as soon as those go.

I'll map each item one for one rather than rework the screen. AddressSaveRequest becomes EditAddressRequest, the same class LocAdd uses for saving, so add and edit share one request type. AddressOperateRequest becomes AddressOpRequest, and it keeps the same (type, id) constructor shape that LocManage uses, so type 2 still means delete and 1 still means set default. The onRequestSuccess override has to take HttpRequest, or it stops overriding the base method and silently never runs. That is the one place where a mismatch wouldn't show up as an obvious compile error unless @Override catches it, and it does catch it here. The anonymous save callback becomes a ResponseHandler. I write it unqualified, so it is probably a nested type reachable through Base, and I still need to confirm that. The BaseAppCompatFragmentActivity import then appears to be unused. I'll leave it for now because LocAdd keeps it too.

I could fold the save and delete handling into the per-request callbacks and drop the instanceof branching in onRequestSuccess. But the sibling screens keep the dispatch-by-type pattern, and the aim is a like-for-like move. The save path currently has both an anonymous callback and the global override, and I'm not changing how the two interact.

Edge cases stay as they are. The comment about the Address extra still holds: a caller without extras still throws. In validate(), every branch now goes through showToastRes with the same resource ids, so the order of checks is unchanged: empty name, then empty tel, then the eleven-digit number starting with "1", then the province, then the street address. I'll check that showToastRes takes a resource id the way showToast did, and that setRightButton still shows text rather than an icon, since onRightTextClick suggests a text button.

For tests, the instanceof routing needs pinning down. A successful EditAddressRequest should finish without a toast. A successful AddressOpRequest should toast del_suc and then finish. Delete should send type 2 with the current address id. Each validation failure should show its matching message and send no request. If the new BaseResponse.parse throws on an error payload, finish() should not be reached, just as before.